The test classes' Javadoc still tags what they cover with bare job numbers, such as "job 69" or "Jobs 73, 74". These numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no job numbers, so the tests read on their own.

In PersonTest, the class comment lists a user's profile with his posts, following that user, and the black list, and tags each with a job number in parentheses. The comment on anonymousProfileShowsPrivacy starts with "Job 135:", and the one on takeUserOffBlackList starts with "Jobs 73, 74:". Those numbers point to some outside numbering that the code never explains. The sentences already say what each test checks, so the prefixes add nothing. I'm dropping the job references and keeping the behavioural wording as it is, recapitalising where a sentence now starts differently. I could map the numbers to feature names instead, but the existing wording already does that job.

The same cleanup runs across the other test classes: the "My" page, main screen, weather, settings, launcher, password, bridge, wallet and account tests. Only comments change, so no test behaviour moves and nothing new needs pinning down. I'll search the test sources for any leftover "job" or "Job" mentions so the sweep is complete.